The student info presenter talks to its image picker, HTTP client, JSON parser, NiceDialog and LoopView libraries through short, opaque names such as k0.a, e.j.a.j.a_2, NiceDialog.J0 and loopView.h(). Nobody can tell what a call like .b(true) or .F0(maxHeight) does without reading the library source. These calls should use the libraries' documented public API names, so the avatar picking, avatar upload and option pickers can be read, reviewed and kept working as the dependencies change. What the screen does must stay exactly the same.

Today pickImage builds a picker through k0.a(activity) and a chain of one-letter setters, ending in a forResult callback whose single method is a(). uploadAvatar builds params with l(), posts through e.j.a.a_2.j(...) and reads the bodies with a() and e.a.a.a_2.t(...).D(...). The two picker dialogs configure NiceDialog with J0/L0/K0/D0/E0/G0/C0/F0/I0 and override a(holder: e.l.a.b_2, ...). None of these names says anything. The other call sites in the project already use, or are moving to, the readable names: HomePresenter already calls convertView, setDimAmount and setAnimStyle, and CallHelper and EduMajorDialog need the same treatment. I want this file to match.

I don't want to wrap the opaque calls in local helpers with nicer names. That would leave two vocabularies in place. The libraries are already dependencies, PictureSelector, OkGo, fastjson, NiceDialog and LoopView, so I call their public API directly. Each call maps one to one by position and argument. The picker becomes openGallery(PictureMimeType.ofImage()), maxSelectNum(1), minSelectNum(1), imageSpanCount(4), imageEngine(ImageLoader.getInstance()), enableCrop(true), isCompress(true), isCamera(true), minimumCompressSize(100) and compressQuality(50). The chain calls e() twice, once with the mime argument and once with true, so I have to keep the two apart: the first opens the gallery and the second turns on the camera. The callback becomes OnResultCallbackListener with onResult. I read the old c() on LocalMedia as the compressed-path getter, which fits compression being on. I still need to confirm it, because reading the original path instead would upload an uncompressed image.

For the upload I switch to HttpParams.put, OkGo.post<String> with tag, params, the file part, isMultipart(true) and execute with a StringCallback that overrides onError and onSuccess. The "abc" parameter keeps its exact value. I don't touch it. JSON reads become JSON.parseObject(...).getString(...). The parse stays two-step: "data" is read as a string, then parsed again for "url". The error path keeps its default "上传失败". If body() is null, toString() gives "null", parseObject fails inside the try, and the default message is shown, the same as now.

In the dialogs, holder.b() becomes holder.convertView and holder.d(id){...} becomes setOnClickListener. LoopView's h() becomes setNotLoop(), and the listener is OnItemSelectedListener with onItemSelected. The rest keeps its meaning: selectIndex starts at indexOfOption(list, curYearOrSex), only groups 2 to 5 send an update, the height cap still applies when there are more than 6 options, and show() still goes through activity?.supportFragmentManager. That stays null until setActivity is called, and I'm not changing that here.

The imports change with all this. The k0 import goes, and the PictureSelector, OkGo, fastjson, ViewHolder and OnItemSelectedListener types come in. CallHelper, EduMajorDialog and HomePresenter get the same renames, including ViewConvertListener and BaseNiceDialog overrides becoming convertView and intLayoutId. Any other file that overrides the old one-letter methods would stop compiling, so I still need to search the project for the rest.

Tests should check the behaviour, not the names. Picking one image uploads the compressed path and ignores a null path. A successful upload reads data, then url. A failed upload with a body that doesn't parse shows the default text. Confirming the wheel without scrolling keeps the initial item. A checkbox dialog with 7 options gets the height cap and one with 6 does not.